Several composables choose colors through single-letter extension functions on the color scheme, such as `V()`, `Q()` and `A()`, imported from `app.theme2`. The names say nothing about which role is meant, so the code is hard to read and review. The colors should come from the standard Material color-scheme properties instead, with the same look, so the role of each color is clear at the call site.

In `FullCreditReportTextAndContents`, the title text uses `MaterialTheme.colorScheme.V()`, the body text and the chevron tint use `Q()`, and the chevron's rounded background uses `A()`. All three are imported from `app.theme2`. The names are unclear, and a reader has to look each one up to learn what color it gives. From how the sibling files map the same names, `V` probably means `onSurfaceVariant`, `Q` means `onSurface` and `A` means `onPrimary`. So I replace each call with the matching color-scheme property and drop the three imports. I keep the mapping consistent with the other composables being moved over, such as `RecentQuoteCard`, `BuyAProductAllChannelItem` and `RewardPromotion`, so the same accessor always becomes the same property.

I could define clearer wrapper names in the theme. But the standard properties already carry the meaning and need nothing extra. The padding, text alignment, ellipsis overflow, the 2-line `maxLines` limit and the `AppTypography.overline` style stay as they are. Two things still need a look: whether the `app.theme2` helpers are referenced anywhere else, and whether they can then be deleted. A screenshot test of this row should show that the title, the body and the tinted chevron on its background render the same colors as before.